The mock binary store used in tests is unreliable when several threads or coroutines use it at once. Stores, cache entries, moves and removals can interfere with each other, giving lost or corrupted entries and flaky tests. Separately, moving a binary to the URL it already has deletes it instead of leaving it in place. The mock should behave consistently under concurrent use, and a same-URL move should keep the data.

Today every operation in MockBinaryStore reads or writes the backing `map` with no coordination. That includes `storeBinary`, `cacheBinary`, `updateUrl`, `cachedBinary` and `removeBinary`. `cacheBinary` is a suspend function, so tests probably call the store from several coroutines on different threads. The map is probably a plain mutable map that is not built for concurrent writes. The worst case is `updateUrl`, which is a compound action: it reads `currentUrl`, writes `newUrl`, then calls `removeBinary(currentUrl)`. Another caller can slip in between those steps. It also has a real logic bug. When `newUrl` equals `currentUrl`, it writes the data back under the same key and then removes that key, so the binary disappears.

I will guard every access with `synchronized(map)`, and I will wrap the whole body of `updateUrl`. I prefer this to swapping in a concurrent map because a concurrent map makes single calls safe but would not make the read, copy and remove in `updateUrl` atomic. `removeBinary` also takes the lock when `updateUrl` calls it while already holding it. That works because the JVM monitor is reentrant. I will skip the move when the URLs are equal. If nothing is stored under `currentUrl`, `newUrl` stays untouched, as it does now. Tests should check three things. Many parallel stores and removes should leave a consistent count of entries. `updateUrl` with identical URLs should keep the data. `updateUrl` from a missing URL should change nothing.